When the Música screen is left for another sidebar root while now playing is open, and Música is picked again, it comes back without now playing. Now playing should come back open over the same tab, as the tab and detail page already do.

In rememberMusicScreenState, the selected tab and the open detail entry are held with rememberSaveable, so they survive the screen leaving composition and coming back. Whether now playing is open is not saved the same way. MusicScreenState is built inside plain remember, so when the sidebar swaps Música out and back in, the flag is probably lost and the user lands on the bare tab. That breaks the promise the existing comments make: the tab and the page come back, and now playing should too.

The fix is to hold a saved boolean for now playing beside the tab and detail state and pass it into MusicScreenState. A plain Boolean needs no custom saver, unlike detailEntrySaver. MusicScreenState still has to take the new state, and whatever opens or closes now playing has to write to it, which needs a look. For the test, I use StateRestorationTester. I start playback with playSongWithRadio, click the track title to open now playing, check that "Fila" exists, then emulate a saved-state restore and check "Fila" again. The playback is stopped in a finally block.